Dialog box text does not start a new line at newline characters; it only wraps when a line runs out of width. Dialog text should break at each newline and wrap exactly as the rest of the game's laid-out text does, so that multi-line messages look right and scroll by the correct amount.

Today `drawText` in `DialogBox` wraps text itself, in two passes. It first counts lines by growing a substring until `FontUtil.textWidth` exceeds `w`. It then repeats the same scan to draw each piece, subtracting the scroll offset from each line's y. Neither pass treats a newline as a break. `FontUtil.setText` already builds wrapped lines for the other text boxes, though its comment does not mention newlines. So I want `FontUtil` to expose its wrapping as a static `wrap(text, width)` that returns a `String[]`, with `setText` calling it. That gives one place where wrapping is defined, instead of a third copy of the loop inside `DialogBox`.

In `drawText` I wrap once and use `lines.length` for the overflow. I compute the offset a single time: `max(0, textOffset - h/2)` when there is overflow, otherwise 0. Then I draw each entry at `y + i * lineHeight - offset`. Empty text still yields one line, because the wrapper always appends the trailing substring. A test should check that text containing a newline draws on separate rows, and that overflow scrolling counts those rows. Any other callers of `setText` probably need a quick look, to confirm their layout is unchanged.